The cancel listeners for the permission dialogs in TabActivity and Play_From_Other_Activity have meaningless names such as TabCancelDialogListenerB, TabCancelDialogListenerC, DialogCancelListener and DialogCancelListener2. They should be renamed to say which dialog they dismiss, so readers can tell them apart without opening each class.

In TabActivity, two permission dialogs get a negative "Cancel" button. One is the settings dialog, whose "Ok" uses TabOpenSettingsListener. The other is the camera permission dialog, whose "Ok" uses TabCameraPermissionListener. Their cancel handlers are TabCancelDialogListenerB and TabCancelDialogListenerC. The letter suffixes say nothing about purpose. Play_From_Other_Activity has the same problem with DialogCancelListener and DialogCancelListener2. I'm naming each cancel listener after the dialog it belongs to: TabSettingsCancelListener, TabCameraPermissionCancelListener, StorageSettingsCancelListener and CameraPermissionCancelListener. This matches how the positive listeners are already named. Merging them into one generic listener is not a good fit, because each one keeps a typed owner reference to its own activity, and their bodies may differ.

This is only a rename. Each class file gets moved to match its new class name. Its constructor is renamed. Every instantiation site is updated. The package-private visibility and the owner or activity field stay as they are. No behaviour should change, so a successful compile is the main check. It is still worth searching the project for any remaining references to the old names.